A freshly constructed session is not usable on its own. Its attribute map stays null until something sets it. Its config also depends on the subclass to fill it in. Until both happen, attribute access and idle-count queries can fail. Every session should come out of its constructor with working attributes and with the owning service's session config.

Today the AbstractIoSession constructor stores the service, the handler and a new DefaultIoFilterChain. It leaves `attributes` null until setAttributeMap is called, and its own comment says that call must come before any attribute method. `config` is protected and is expected to be set by the subclass. getIdleCount calls getConfig().getIdleTime(status) right away, so a subclass that forgets to set config, or a caller that runs too early, probably hits a null. The service already owns a session config, which the new AbstractIoService takes in its constructor. So I'll assign `config` from service.getSessionConfig() and create a fresh IoSessionAttributeMap in the constructor, before the filter chain is built and sessionCreated fires. That way a filter reacting to creation can use attributes and config.

I'm defaulting rather than throwing on access. That keeps setAttributeMap usable for replacing the map later, though I still need to check it and any subclass that assigns `config`. I'll also drop the stale comments about call order. A test should build a session from a stub service and check that getAttribute and getIdleCount work without further setup, with the config being the service's own.